Saving the characteristic parameters of an H2 inverter (005A) fails when one of the decimal fields was never read from the device and is still empty. The conversion to a register value breaks on a blank input. The save should go through, and the unread field should simply contribute nothing.

Today tenTo16Add0AddRatio trims its input and passes it straight to new BigDecimal. A null value throws a NullPointerException. A blank string throws a NumberFormatException. On the characteristic-parameter screen, a field that the device never filled probably stays blank. Building the write frame then dies before anything is sent, so the installer never gets the success toast. I could guard every caller, but this helper is the one place every decimal field passes through. Treating null or whitespace-only input as "never read" and returning an empty string keeps the callers unchanged and puts the rule next to the parsing. I will document that in the javadoc beside the existing examples.

Real values still behave as before. That includes zero and negatives, and ratio 20 still divides by 20. I still need to check that the callers handle an empty register string sensibly when they concatenate it. The test should drive the full flow on an H2 device, from the scan screen through the menu, the password dialog and the save confirmation, and wait for the success toast.